On the green-channel "add material" screen, the details of an existing application come back wrong. The plate type, time of occurrence, situation description, applicant name, phone number and handling opinion all show up blank, even though the server returns them. The emergency-number spinner offers only "110" plus an empty choice. The situation labels have an empty middle entry where "应急抢险" belongs. The screen should show every field the server sends and offer the same choices as the apply form, so applicants can check and complete what they submitted.

In the response handler the activity builds its data object from the results JSON. Only id, checkid, checkpwd and state are read with real keys. The calls for hpzl, fssj, qksm, sqrxm, sjhm and clyj all pass an empty string as the key, so each falls back to its "" default. The setter names themselves tell me which keys the server uses, so I fill in "hpzl", "fssj", "qksm", "sqrxm", "sjhm" and "clyj" to match. That mirrors how the neighbouring fields are already read, and it does not need a new mapping layer.

The two static tables have the same kind of hole. emergencyNumbers has "110" and an empty slot, which should be "120". qksmLabels has an empty middle entry between "救助危急病人" and "突发紧急救助". I fill it with "应急抢险" so it matches the label list GreenApplyActivity uses when the application is created. These must stay in step, because the stored qksm value is probably a position in that list. Order matters for the same reason, and I keep the first and last entries where they are. GreenApplyActivity has the same gaps in its own arrays, including the plate-type list ("小型汽车", "大型汽车"), so it needs the same care.

A test should go through the full green-channel flow choosing the second option in each list. It should then check that the detail shows "大型汽车", "应急抢险" and "120" rather than blanks. It should also file a second application choosing the first item and confirm the detail shows its own plate type, not a value left over from the earlier one. The fields read here should show what the server returns rather than blanks.